Once the auth screen is closed, the background thread that sends password-reset requests keeps running, and each visit leaves another idle thread behind. The reset request should also go to the service over https, not plain http, matching how the endpoint is meant to be reached.

Today the reset work is posted to handlerReset, whose looper lives on its own thread, and nothing ever stops that looper. The activity has no onDestroy, so every time the screen is opened and closed, another thread sits in Looper.loop() forever. The fix is to override onDestroy, call super, and quit handlerReset's looper. I use quit instead of interrupting the thread because an interrupt would probably not stop a blocking DefaultHttpClient call anyway. Quit lets the message already running finish, so a reset in progress still completes. I also need a null check, because handlerReset is set only once the thread has prepared its looper, and the activity can be destroyed before that happens.

The request URL also has to change from http to https. The rest of the request building stays as it is. I should still check with the backend that https is served there. EditController and StartController get the same looper-quit treatment in their finalizeMVC. A test should confirm that the reset thread ends after destroy, that a reset already in flight still completes, and that the request uses the https scheme.